When I tap Refresh after my coins have changed on the server (for example, a game recorded from another device), the toolbar's gold-coin pill and the stored balance can go back to the wallet the home screen had cached before the screen was recreated. After a refresh, the toolbar and the stored balance should show what the server reports, so players see their real coins.

HomeScreen calls viewModel.refresh() on launch. It also has a LaunchedEffect keyed on state.hasLoadedCore and state.progress that calls MainActivity.syncToolbarWallet whenever hasLoadedCore is true. When the activity is recreated, as the refresh action probably does, the home screen's state can already have hasLoadedCore set and an older progress. That effect then runs at once and pushes the stale wallet into the toolbar, and probably into the session, over the newer balance the server returned. My fix is to remember, on first composition, the progress that was already loaded, and to sync only when the current progress is a different object, compared by reference. That still lets the first real server answer through and blocks only the cached one. A screen opened before anything has loaded keeps today's behaviour, because nothing is remembered in that case.

The existing test only sets the session to 0 and expects it to reload to 15, so it never puts a stale cache against a newer server value. I am changing it to record a game result through RetrofitClient.eqApi so the server holds 35 gold coins. It then refreshes, settles, and checks that both the session and the toolbar_yellow_coins_text read 35.